The ad-loading and ad-display interfaces have names that say nothing about their purpose. AdListener2 only reports whether an ad loaded, and AdDisplayer's onEvent actually shows the ad. Rename both so that readers and implementers can tell what each one is for.

Today InterstitialThrottle implements AdEventListener and AdListener2. AdListener2 is documented as hearing whether an ad loaded, and its methods are onSuccess and onFailure with a zze error. After the throttle bumps interstitialCount under the shared lock, it calls displayer.onEvent(isCloseButton). The AdDisplayer comment says the boolean controls whether the ad shows its close button, so onEvent is really a display call. A generic name like that sits confusingly next to AdEventListener. I'm renaming AdListener2 to AdLoadListener and onEvent to show. The signatures, the locking and the ordering of the count increment before the display call all stay as they are.

This is a pure rename, so the risk is in the other files. Every other implementer and caller of AdListener2 or AdDisplayer.onEvent has to be updated, and I still need to check for reflective or string-based references. There is no new behaviour to test. A compile plus the existing throttle tests should confirm that show still receives the close-button flag and that the count still rises before it.